In the POS product feed, each product record carries the manufacturer's numeric id under the field name "Producent". That name reads like the producer itself, not its id. Consumers probably expect it as "ProducentId". The record should expose that value under the id name so the feed matches what readers look up.

ProductRecordMapper builds the product record schema by name, slot and type. Slot 37 is an INTEGER named "Producent". The feed query in CashDeskStore selects T.Producent among the product columns, so today the output field simply reuses the column name. But the value is the producer's integer id, and the POS side probably looks for "ProducentId". I only rename the schema entry. Slot 37 and ParamType.INTEGER stay as they are, so the record layout, the other slots and the 67-slot size do not move. I would rather not alias the column to ProducentId in the SQL. The rename belongs to the output record, and the query keeps the table's column name.

I still need to check how buildSchema and the mapping code fill slot 37. If they look up the source column by the output name, they must keep reading "Producent" from the source row, or the value silently comes out null. I also need to search for readers of the old "Producent" key in the record. A test should check that a product's record has "ProducentId" at slot 37 holding T.Producent's value, including null, and has no "Producent" field.